The avatar camera flow in the tests is written out in full inside PersonalCenterTest. The test taps the avatar, picks 拍照, checks for an ACTION_IMAGE_CAPTURE intent, writes a JPEG to the EXTRA_OUTPUT location under images/ and delivers RESULT_OK. RegistActivityTest has the same avatar and needs to go through the camera path as well. It should also check that the photo taken is what gets uploaded as the user's image, with its exact dimensions. Without that check, a regression in the capture-to-upload path would go unnoticed. Both tests should drive the camera the same way, from one place.

PersonalCenterTest currently performs the whole camera dance inline. It records the avatar's drawable, clicks it, chooses item 0 in the latest AlertDialog, and asserts that the started-for-result intent is ACTION_IMAGE_CAPTURE. It then reads the EXTRA_OUTPUT Uri and writes a 40x40 Bitmap compressed as JPEG into a file named by the Uri's last path segment under the external images directory. Finally it feeds RESULT_OK back and waits until the drawable changes. RegistActivityTest needs the same sequence, so copying it would mean maintaining two versions of the fake camera.

I am moving this into TestSupport as a helper that takes the activity, the avatar ImageView and a width and height. Size parameters matter because RegistActivityTest uses a non-square 60x30 image. That test then reads the uploaded user image back from the stub server and asserts "60x30". A square image would not catch a swapped width and height. For writing the file I use javax.imageio with a BufferedImage rather than Bitmap.compress. Under Robolectric, Bitmap.compress may not produce a real JPEG that ImageIO can later decode at the right size. Writing through ImageIO on the JVM gives actual JPEG bytes, so the image survives the app's decode and upload and can be measured afterwards.

Once the inline code is gone, PersonalCenterTest needs none of its camera-related imports: Activity, Intent, Bitmap, Drawable, Uri, Environment, MediaStore, ShadowAlertDialog and the stream classes. The File import stays. The helper must still assert the capture action and still wait on the drawable changing, so callers keep the same guarantees. In RegistActivityTest the camera shot comes after the gallery pick, so the upload reflects the camera photo. The test should pin that down.